In the free-call detail screen, some old call records are labelled with just a weekday name, as if they happened this week, when they are actually a week or more in the past. Records a week or more old should show their full year-month-day date so users are not misled about when a call happened.

The label logic checks for 昨天 and 前天 by comparing DAY_OF_YEAR. It then decides between a full date and a weekday name only by whether `WEEK_OF_YEAR` differs between now and the call. Week number alone is not enough to say two dates are in the same week. A call from an earlier year can carry the same week number as today, for example. In that case the code drops into the weekday switch and shows something like a weekday name for a date that is long gone.

I'll keep the week-number test and add a second condition: if the current DAY_OF_YEAR minus the call's DAY_OF_YEAR is 7 or more, use the full date format too. This is a small guard that reuses the same Calendar fields the method already compares, rather than reworking the date logic. Tests should pin down two cases. A call with the same WEEK_OF_YEAR but at least 7 days earlier by DAY_OF_YEAR should get the full date. A call three to six days ago in the current week should still get a weekday name.